Every response this API client hands onward, whether a normal 200 body or one of the synthesized error replies (404, 502, other statuses, timeouts, system errors, unparseable content), currently comes out as a loose generic map instead of a proper response object. The interceptor and callback then cannot rely on it being our standard response wrapper, and reading its code or message means poking at map keys or risking a cast failure. Please make all of these paths produce a real `BaseRsp` instance, so the code and message fields are reliably usable downstream.

Right now `ApiClient439` builds `result` in several places, and every one of them ends in `Serializer.gson.fromJson(..., object : TypeToken<Any>() {}.type)` or `TypeToken<Any?>`. For the 200 branch that means the decrypted body is parsed into whatever Gson picks for `Object`, which for a JSON object is a generic map. The error branches are odder still. They construct a `BaseRsp<Any?>` with the right `BaseRspCode`, code-to-message text and flags. They serialize it with `TypeToken<BaseRsp<*>>`, then parse it straight back as `Any?`. So even a response we built ourselves as a `BaseRsp` reaches the interceptor and callback as a map. That is the whole problem: the target type given to Gson throws the structure away.

The fix is to use `TypeToken<BaseRsp<*>>` as the deserialization target everywhere the client currently uses `Any` or `Any?`. That covers the 200 success parse, the catch block that produces the -4 "resolve content" error, the 404 (-3) and 502 (-2) branches, the default (-5) branch, the null fallback (-9), and the timeout (-7) and general (-8) failure branches. I want every path to agree. Otherwise a consumer would still get a map on some outcomes and have to handle both shapes.

I could instead stop round-tripping the synthesized errors through JSON and assign the `BaseRsp<Any?>` objects directly. That is tempting, but it changes more than this task needs. The round-trip probably exists so that every result passes through the same Gson configuration as a real server response. Changing only the target type keeps that behaviour and makes a small, uniform edit that is easy to review. The declared type of `result` still needs a look. If it is `Any?`, a `BaseRsp` fits without further work. If it is narrower, I need to confirm it accepts `BaseRsp<*>`.

There are a few edge cases. With `BaseRsp<*>` as the target, a 200 body that is valid JSON but not an object, such as an array or bare primitive, now makes Gson throw. Before, `Any` simply accepted it. That throw happens inside the existing try, so it falls into the catch and becomes the -4 error response. That is reasonable, since such a body is not a response we understand. A null or empty body probably still parses to null and reaches the -9 fallback as before. The star projection means the `data` field is probably still deserialized generically, as a map or list. Typed payloads remain the caller's job; this work only guarantees the outer wrapper.

Nothing else in this class should need to change. The comment about values being captured before the interceptor and callback run on the main thread still holds. I should still check consumers, though. Any interceptor or callback that currently casts `result` to a map, or reads it with map-style access, would now get a `BaseRsp` and must switch to its properties. I'll search for uses of the result in the interceptor and callback implementations before finishing.

A test should pin down that a successful 200 with a well-formed JSON object body yields a `BaseRsp` instance whose code and message match the body. For each error branch it should check that the result is a `BaseRsp` carrying the expected `BaseRspCode` value, and that `responseCode.element` holds the matching negative code. It should also check that a 200 body which is not a JSON object yields the -4 response rather than a crash or a raw value.